In the event jobs tests, the check that a prize shows its picture is written out in full wherever a prize appears. That covers the epic boss prizes dialog (the guaranteed prize, the preview, the final tier, the completion gems), the random loot dialog, and the first rank's reward. Each copy casts the icon view, asserts it is seen and asserts it has a drawable. The repetition makes the tests hard to read and easy to let drift. I want one shared, named check for "this prize's picture is shown whole with an image", used everywhere, with the same test behaviour.

Today, every place in the event jobs tests that checks a prize picture repeats the same expression. It looks up `R.id.navscreen_router_dialog_center_main_item_icon` inside the prize's view, passes the result through `seen(...)`, casts it to `ImageView` and asserts `getDrawable()` is not null. I count six copies. Five are in the epic boss prizes test: the guaranteed child of `epic_boss_random_prizes_layout`, the `epic_boss_prize_layout` preview, the final tier container, the completion gems layout, and the loot dialog view. The sixth is in the ranking test, for the "Top 1" reward. The copies differ only in the view they start from.

The need is readability and a single point of truth. A reader has to parse a long cast-and-assert line to learn that "the prize shows its picture". If the meaning of that check ever changes, six lines would have to change together. The icon id, or what counts as a shown picture, is the kind of thing that probably gets refined later.

I'll add a private static helper to the test class that takes the prize's root `View` and runs exactly the existing assertion. I'll put it next to the other private helpers near the luminance computation and the Back-key helper. Its doc comment will state the meaning: the prize's picture, swiped to and shown whole, holds its image. That echoes what `seen` is used for elsewhere. I considered a more general helper that also takes the id, since `seenText` already has a view-plus-id form. But every call site uses the same icon id, and a prize-specific name reads better in the assertions than a generic image check. I'll also leave the neighbouring quantity and header checks alone. Folding them in would tie together assertions whose values differ per prize.

On edge cases, the helper must keep the exact ordering and semantics of the inline version. `seen` runs first, so the visibility and scrolling it does still happens before the drawable check. If `findViewById` returns null, the failure should still surface the same way it does now, through `seen` or the cast. For the loot dialog, the lookup starts from the whole dialog view, as it does today, so it still finds the first matching icon. I won't narrow that to a specific row, because it would change what is tested.

No production code changes, and no other test files need touching. The existing tests remain the check here: the epic boss prizes walk-through and the ranking reward test should pass exactly as before. They should still fail if any prize icon is missing its drawable or isn't shown. I'll confirm that every former inline copy is gone, so no variant drifts from the shared helper.